The share screen's binding class exposes no views right now, so code that reads the share image and share text through the binding does not compile. The binding should expose both views, typed and non-null, so the share activity can use them directly.

Today ActivityShareBinding is a bare abstract ViewDataBinding subclass. Its constructor takes only the binding component, the root and the local field count, and it declares no view fields. It also imports FrameLayout, which nothing in the class appears to use. The share activity probably reads binding.ivShare and binding.tvShare, so it fails to build. The fix is to declare ivShare as a final ImageView and tvShare as a final TextView, both annotated @NonNull. The constructor takes them after the existing three parameters and assigns them, which matches how the other hand-written binding bases in this package are being extended.

I type the fields precisely rather than as plain View, because the caller needs ImageView and TextView methods. I also import LinearLayout alongside them, as the sibling bindings do. Because the constructor signature changes, I still need to check the concrete implementation class, or the inflate and bind paths that call it, to make sure they pass the two views in that order. A compile of the share activity is the real test here: it should build, and both fields should be non-null after inflation.